Several AppHelper entry points have terse, unclear names, such as logDisconnectEvent and sendPrivReport. Callers cannot tell from the name what the method reports. The maintainer wants them renamed to say what they do, so the reporting code reads plainly. Every caller and its documentation must keep working unchanged.

VideoEditStatsReporter implements ConnectivityChecker.ResultCallback. When a result comes in, it casts the time to an int elapsed value and forwards the result, together with the editing session fields captured at construction, to AppHelper.logDisconnectEvent. The class Javadoc names that method too. AppHelper's methods are being renamed to clearer names: this one becomes reportLiveDisconnect, and sendPrivReport becomes sendPrivacyReport in the group-info and message-settings callers. So I update both the call and the Javadoc here.

This is a rename, not a behaviour change. The argument list stays exactly as it is, including the noted order where result and elapsed sit after quality and before startPos. I keep it as is rather than reordering to match the constructor, because that would be a separate change and easy to get wrong. I still need to search for any other callers of the old names. A compile check would confirm that nothing still references them. A test could confirm that the forwarded arguments arrive in the same positions as before.